The ad window sizing in AdsMgr carries redundant casts, including a double cast on a value that is then cast straight back to int for the landscape height. This makes simple percentage arithmetic harder to read than it should be. Tidy it while keeping every computed width and height exactly the same.

The sizing logic picks an orientation and then sets params.width and params.height from the display metrics. In landscape, width is 90% of widthPixels and height is the full heightPixels. In portrait, width is the full widthPixels and height is 85% of heightPixels. Each percentage line casts the int pixel count to double before multiplying. That cast does nothing, because multiplying an int by a double literal such as 0.9 already promotes to double. The landscape height is worse: it converts an int to double and straight back to int with no arithmetic between.

I'll drop the explicit double casts and keep the outer (int) cast on the multiplied values, so truncation works as it does now. The landscape height becomes a plain assignment. The results stay bit-for-bit identical, including the examples in the comments: 1920x1080 gives 1728x1080, and 1080x1920 gives 1080x1632. A check could confirm that both orientations still produce those sizes.